The wrapper class that serves as the profile's unit formatter, animation spec, Holder2 provider, JSON serializer and calendar day-title binder no longer builds. The animation, units and JSON-writer types it uses have been moved and renamed. The vector-spec and spec-list interfaces now declare differently named methods. The month-header binder contract expects real overrides with a typed month argument. Please bring the class back in line with these APIs so the app compiles, and make sure each delegated operation still does what it does today.

Today DelegatingWrapper pulls FloatSpec, SpecSequence, ValueVector and VectorSpec from app.animation, and ValueHolder from app.units. As a VectorSpec it forwards four calls to a TaskHolder delegate: velocityAt, combine, valueAt and durationNanos. Its get() reads the Context through TypedValue2._value. The JSON path builds a writer from writerClass.defaultEncoder and flushes jsonWriterInstance.writer. bind and create are plain functions, and bind takes its data as Any and casts it to MonthInfo. Each of these touches an API that has moved or been renamed, which is why the class fails to compile.

The animation types now live in the animation package. The spec list is called SpecList, and the vectorized spec is VectorizedSpec. Its methods follow a get-style naming: getVelocityFromNanos, getEndVelocity, getValueFromNanos and getDurationNanos. ValueHolder's role is now filled by units.UnitSelection, which exposes a value property returning the weight unit, and that is what the weight formatter reads. TypedValue2 now exposes value instead of _value. The JSON writer names its fallback encoder fallbackEncoder and its underlying stream jsonWriter.

I could rename SpecSequence, VectorSpec and ValueHolder at every use in this large file. Import aliases do the job with much less churn. The class header and every signature that mentions those names stay as written, and only the import block points somewhere new. The four vector methods are different. They are overrides, so they have to carry the new names. The forwarding calls to TaskHolder change with them, on the assumption that TaskHolder implements the same renamed interface. That assumption still needs a look, because the forwarding calls will not compile if it doesn't hold. The arguments and return types stay the same, and the overrides stay pure pass-throughs.

For the calendar header, the interface that now declares bind and create needs them marked override. bind must take data as MonthInfo to match. The existing cast inside the body becomes redundant but harmless, so I leave it alone for now. The week-rotation logic itself is untouched. In the companion I also add localInstance as another accessor over cachedInstance, next to the existing instance. Some caller probably expects that name, and I should confirm who reads it. Because both accessors share the same backing field, setting either one resets the formatter cache that ProfileFragment.getFormatter relies on.

Other files have to move with this one. UnitSelection gains its value property, and DayTitlesViewHolder gains a titlesRow view over its day-titles container. ProfileFragment's getFormatter return type drops the star projection, since DelegatingWrapper is not generic. I still need to check the header binder and any other callers for leftover references to the old method names. I also need to check whether something still passes untyped data to bind.

Tests should pin down several behaviours. Each renamed vector method must forward its exact arguments to the TaskHolder delegate and return its result unchanged. get() must build a Holder2 from the Context inside a TypedValue2 delegate and produce a new instance on each call. JSON serialization must use the writer class's encoders, fallback encoder and ignoreNulls setting, and return the flushed string. bind must still rotate the weekday titles to start on the configured first day. Setting instance or localInstance must be visible through cachedInstance, so that getFormatter returns the cached wrapper until it is reset.